The member center screen's view model fills its LiveData fields (phone, expiry date, VIP label, VIP years, expired flag, renew flag) through a terse, unclear `n` call instead of the standard LiveData setter. Readers can't tell what it does or whether it updates immediately. I want these fields set the plain, conventional way, so the code reads clearly and behaves the same as the user-info screen's view model.

Right now the view model reads the `USER_INFO` JSON from SPUtils and pushes each derived value into its LiveData fields with `n(...)`. It maps an empty expireDate to "永久", picks "VIP正式版" or "基础版" from isVIP, and sets vipYears and vipYearsDisplay from `vipYear.toFloat()`. It computes expired by checking whether now is after the parsed date, and canRenew as isVIP and not expired. What `n` actually does is unclear. I'm replacing every call with `setValue`, and I'm doing the same in UserInfoViewModel so both screens use one idiom.

I choose `setValue` over `postValue` on purpose. canRenew reads `expired.value!!` right after expired is set. `setValue` updates the value synchronously, so that read sees the fresh result. `postValue` would leave it stale or null and could throw. The catch is that `setValue` must run on the main thread, and I still need to check which thread runs the enclosing block. The values themselves don't change: the same strings, the Float years, and the same expiry comparison. A test should load a stored user and assert each field's value, and in particular that canRenew matches isVIP combined with the just-computed expired flag.